The scene-node API names the same operation differently in different places. Here and in the health bar, a motion is set with `setMotion`, the progress bar uses `attachMotion`, and culling volumes already go through `attach`. This makes implementations of the node interface inconsistent and harder to read, and a rename in one place can leave the others stale. The motion hook should follow the same `attach` naming as culling volumes, everywhere nodes and meshes take a motion. The turn banner's slide-in, timed wait and slide-out should behave exactly as they do now.

The turn banner is a small state machine. `showLose`, `showWin` and `showYourTurn` only act when the state is neither `STATE_VISIBLE` nor `STATE_TIMER`. Each one gives the banner mesh a `LinearSweep` from 0 to `slideDistance` and sets the texture. The per-frame code then moves through the states. When the slide-in ends, it records `stateTime` and clears the motion with a null. In `STATE_TIMER`, once `timeout` has passed, and in the won/lost states after 2000 ms, it starts the reverse sweep. In `STATE_DISAPPEAR`, when the render listener is no longer active, it returns to `STATE_NONE` and clears the motion again. The banner's own `setMotion` override is empty.

The problem is naming, not behaviour. Nodes already expose `attach(CullVolume)`. The motion hook is called `setMotion` in some implementers and `attachMotion` in the progress bar, which suggests the interface and its implementers have drifted apart. I want one overloaded `attach` on the interface, with the mesh-level call renamed to match. I could instead settle on `setMotion` everywhere, but `attach` is already what the interface uses for culling volumes, and an overload keeps the node surface small.

One thing I need to handle is the null clears. Once `attach` is overloaded for `Motion` and `CullVolume`, a bare `null` would probably be ambiguous. So the explicit `(Motion) null` cast stays on both clearing calls. It is now what picks the right overload. Apart from the rename, every call site keeps its arguments and its place in the state flow, so the slide, wait and slide-out timing do not change.

Other things have to change in step. Every `SceneNode` implementer needs its override renamed: the health bar, the progress bar's `attachMotion`, and probably more. Otherwise the `@Override` annotations will fail to compile. The mesh class the banner calls into, probably `QuadMesh`, needs the same rename, and I still need to check its other callers. For tests, I'd pin down that each show method starts a slide-in only when the banner is neither visible nor timing. I'd check that finishing the slide-in clears the motion and starts the timer, and that the timeout leads to a reverse sweep and `STATE_DISAPPEAR`. Finally, I'd check that the banner returns to `STATE_NONE` with no motion once the render listener goes inactive.